The uploader's results don't say what the upload worker should do with them. Today a failure is either a plain message or a message with a code, and the distinction doesn't match how the worker behaves: some failures should make it reschedule the work, others should end it with a code. The error-code lists from remote config also have names that don't describe their use. I want each failed upload reported clearly as either "try again" or "final, with this code". The upload flow behind `fileUpload` should be ordinary readable code that builds cleanly, and upload behaviour must stay the same otherwise.

`TusFileUploader` currently reports errors through two result kinds. `buildErrorResult` checks `errorBodyCodes()`. For a listed status it replaces `str` with the error body's non-empty "message". Then it returns `CodedFailure(i, str)` if the code is in `codedFailureCodes()`, and a plain `Failure(str)` otherwise. `mapUploadException` turns cancellation into `CodedFailure(2002, …)`. Other non-protocol exceptions become `Failure` with their message or "Something went wrong". Protocol exceptions use the causing connection's response code and message. The naming is the problem. A plain `Failure` is really the case the worker should retry, and `CodedFailure` is the one that ends the work. I'll reshape the result type into Progress, Success, Retry and Failure(code, message). Each call site moves across one to one: old `CodedFailure` becomes `Failure` with the same code, and old `Failure` becomes `Retry`. The doc comments and the 413 example change wording only.

The two catch blocks are noise. Each one wraps the caught throwable in `Result.constructor_impl(ResultKt.createFailure(th))` and then asks `isFailure_impl`, which is always true there. So the body-read catch always leaves `errorMessage` as "", and the protocol catch always gives the fallback built from `exc.getMessage()`. Assigning those values directly keeps the behaviour exactly and lets me drop the `kotlin.Result` and `ResultKt` imports. The same Result-wrapping pattern shows up in `FeedSuggestedAdsAdapter.parseColorOrDefault` and `FeedButtonViewHolder`, so those get the same direct treatment. In `parseColorOrDefault` I keep the default colour resolved on every call, as before.

`fileUpload` currently builds the flow from `TusFileUploader$fileUpload$2`, a class whose name is unclear. The old comment notes the arguments go in as encryptedUrl, fileName, filePath. I'd rather have the flow be a small class that takes the uploader and those three strings in that same order. It runs the TUS upload on the IO dispatcher and emits Progress per chunk, then either Success or the uploader's own `buildErrorResult`. Any exception goes through `mapUploadException`. This keeps error mapping in one place, `TusFileUploader`, rather than duplicating it in the flow. Both methods stay public where they are now, so the flow can call them.

Edge cases need care. A code that sits in both remote-config sets and has a body message of "too big" must give Failure(413, "too big"). A code in the special set whose body can't be read or lacks "message" keeps `str`. Cancellation with a null message must still give code 2002 with "". In the protocol branch, if reading the response or building the result throws, the fallback must be Retry with the exception's message, not the connection's. In the flow, progress divides by the upload size with a floor of 1, so an empty file doesn't divide by zero.

Some things have to change alongside this. The config getters are now named `getVideoUploadErrCodesSpecial` and `getVideoUploadErrCodes`, and the remote config class probably needs those accessors checked or added. Every consumer of the old `CodedFailure`/`Failure` has to move to the new names. The upload worker in particular must map Retry to rescheduling and Failure to ending with the code. That worker and any UI that renders upload errors still need a look.

A test should pin down the `buildErrorResult` matrix: code in neither set gives Retry, code only in the coded set gives Failure with `str`, and code in both with a body message gives Failure with that message. It should also cover each `mapUploadException` branch: cancellation gives 2002, a generic exception with no message gives Retry "Something went wrong", and a protocol exception whose connection throws falls back to Retry.